Relative links in news bodies break when the path contains an underscore or a query string, such as a link to plan_2025.aspx?id=1. The underscore turns into a horizontal rule inside the href, and the link is not made absolute. Such links should keep their path and point at the site like other links.

Right now, `refactorHtml` replaces every run of underscores with `<HR/>` before doing anything else. That includes underscores inside attribute values, so `/sites/noticias/plan_2025.aspx?id=1` is already corrupted before link rewriting starts. The rewrite then passes the quoted path to `replaceAll` as a regex. The `?` in the path makes the preceding `x` optional, so it no longer matches the path as written, and the dots match any character. The link is left relative, or worse.

My fix has two parts. First, I'll only convert underscore runs that are not inside a tag, using a negative lookahead that rejects a match when a `>` follows before any `<`. Text underscores, like the trailing `__`, still become a rule. Second, I'll switch the link rewrite to literal `String.replace`, so neither the path nor the configured base URL is read as a pattern.

The test should extend the existing case with that link. It should pin down four things: the image `src` still becomes absolute, the external link is unchanged, and the new link becomes absolute with its underscore and query intact, while the final underscores still turn into `<HR/>`.